The singleton field in MyToast is named `i`, and the resource-id parameter of `show(Context, int, int)` is named `str`. Both names mislead readers about what the values hold. The code should read clearly and describe its values accurately, with no change in behaviour.

MyToast holds its lazy singleton in a public static field called `i`, which getInsance checks for null, creates, and returns. The name says nothing and looks like a loop counter. The overload of show that takes an int calls its parameter `str`, even though the Javadoc says it is a string resource id. It passes that value to Toast.makeText or toast.setText and stores it in mTempInt. A reader can easily take `str` for a String. I am renaming the field to `instance` and the parameter to `resId`, and updating the Javadoc comments that mention them.

The parameter rename stays inside the method. The field is public, so any code elsewhere that reads or assigns `MyToast.i` has to be updated in the same step. The project still needs a search for that. I am leaving the getInsance spelling and the unlocked lazy creation alone, since fixing them would change the public API or the behaviour. No new test is needed beyond the build compiling and show behaving as before.